The geometry helper classes have numbered names like GeometryUtils2 and GeometryUtils4. These say nothing about what each class holds, so callers can't tell where to look for distance math versus touch mapping. The classes should get descriptive names, with every caller updated so the project still builds.

GestureController calls GeometryUtils2.distanceCoords between the gesture start and the current point. When that distance is below touchThreshold it consumes the event without picking an axis. The numbered class names are the real issue. GeometryUtils2 holds pure math (distanceCoords, approxEquals, factorial, rotatedOffsetPoint), and GeometryUtils4 holds view-coordinate and hit-test helpers. Renaming them to GeometryMath and TouchUtils says what each one holds. I'm keeping the methods where they are rather than merging or splitting classes. That keeps behaviour identical and limits the work to imports and call sites.

Here that means swapping the import and the one distanceCoords call. The threshold comparison stays a strict less-than, so nothing about gesture handling changes. Other callers need the same update: StickerView, Mold, FixedMoldTemplateGenerator and FuzelGestureController. Any remaining references elsewhere in the project still need a search. No new test is needed, because a clean build plus the existing gesture and hit-test behaviour staying the same is enough to pin it down.